The student main feed adapter misbehaves in several ways. Announcements that have no description, video link or audio attachment can crash the list. Rows that get recycled can show audio controls, "no file" markers or a due-date layout that belong to another item. Tapping play on audio that cannot be prepared crashes the app. Download-complete receivers are never unregistered. Already-downloaded attachments for announcements, homework and class diary refuse to open when the device is offline. A malformed event date also crashes the screen. The feed should stay stable, show correct state on every row, and open local files without a connection.

The announcement binding calls `getDescription().length()` and `getVideoLink().length()` before it checks for null, so the null check is useless. A null value throws before the check is ever reached. `getAttachAudio().isEmpty()` has no guard at all. I'll move the null check to the front in each condition. Separately, the audio branch only ever hides `audio_lay` and never makes it visible again. The SD-card branch likewise never clears `fab_audio_nofile`. Because RecyclerView reuses holders, a row that once had no audio keeps its hidden layout or its "no file" marker when it is rebound to an item that does have audio. So the else branch sets `audio_lay` visible, and the SD-card path hides `fab_audio_nofile` first. The homework binder has the same problem with `layout_sub_date`: it is hidden for "N/A" but never shown again, so it needs an explicit VISIBLE in the else case.

The media player code has two crash paths. `MediaPlayer.create` returns null when the Uri can't be prepared, and the code then calls `setOnCompletionListener` on that null. I'll check the result right there, reset `playingPosition` to -1, show a short toast and return. `updatePlayingView` dereferences `mediaPlayer` unconditionally, so it gets an early return when there is no player. `playingPosition` is documented as -1 meaning "no row matches", but it defaults to 0. Until something is released, row 0 looks like the playing row, so the field should start at -1.

In the audio download callback, the code captures `holder` and `position`. By the time the download finishes, that holder may be bound to a different row. The model update via `setDevicepath` is still correct, because it goes through `data.get(position)`. The button changes should only happen when `holder.getAbsoluteAdapterPosition()` still equals `position`. Otherwise the next bind picks up the new device path anyway. The failure branch gets the same guard.

Each of the three DownloadManager receivers is registered and then left registered forever. Every download leaks a receiver, and each leaked receiver reacts to later completions. When the intent's `EXTRA_DOWNLOAD_ID` matches `enqueue`, the receiver should unregister itself through the adapter's context, because the `context` parameter inside `onReceive` shadows the field. It should still go on to process the result. Completions for other downloads leave the receiver in place.

`attachmentView`, `attachmentViewHomework` and `attachmentViewClassDiary` are gated on `CommonInternetChecker.isOnline`. Yet all three only open a file that is already in local storage, through a file Uri or the FileProvider. The gate blocks offline viewing for no reason, and two of them even show an "edit Homework" message. I'll drop the check and the offline branch and keep the body unchanged. I won't add an existence check here, since callers presumably only invoke these once the file is downloaded. That is worth confirming.

In the event date parsing, a ParseException is printed and then `cal.setTime(startDate)` runs with a null date. Returning after the stack trace in both the start-date and end-date blocks stops that crash.

Tests should pin down several things:
- An announcement with null description, video link or audio binds without throwing.
- Rebinding a holder from a no-audio item to an audio item shows the audio layout.
- A homework row without a date, reused for one with a date, shows the date layout.
- A failing `MediaPlayer.create` produces a toast, not a crash.
- A download completing after the holder was recycled leaves the new row's buttons alone.
- The receiver is unregistered after its own download's broadcast.
- The viewers launch while offline.